The quiz fragments name their parameters inconsistently. Several are capitalised like types (Difficulty, Type), and others use odd abbreviations or suffixes (fr, LevelArg, levelArg). This makes the factory methods and the child-replacement override harder to read, and the style clashes with ordinary Java lower camel case. Parameter names in the quiz container, quiz start and quiz map fragments should be consistent lower camel case. Behaviour and bundle keys must not change.

In QuizContainerFragment, the three newInstance overloads take parameters named Difficulty, Type and LevelArg. ReplaceFragment takes one called fr. QuizStartFragment.start mixes difficulty with Type and levelArg, and QuizMapFragment.newInstance uses Difficulty. These are local parameter names only. The values go into a Bundle under the string keys "Difficulty", "Type", "Level" and "McNo", and whatever reads the arguments probably uses those keys, so they have to stay exactly as they are. I am renaming the parameters to difficulty, type, level and fragment, and leaving the keys alone. That way nothing that reads getArguments() is affected.

One trap is that mcNo is already lower camel case, so it needs no change. Another is that renaming fr to fragment inside ReplaceFragment must not hide anything the method body needs. The body only calls RemoveFragment and AddFragment with the new child and R.id.layout_quiz_container, so a local named fragment is fine there. In the container's factory methods, a local variable called fragment already exists, so the parameter could not take that name; but those parameters become difficulty, type and level, so nothing collides. The method names ReplaceFragment, RemoveFragment and AddFragment stay capitalised, because they are overrides and shared API, and renaming them would reach beyond these files. No test should see any difference. At most, a check could confirm that the arguments built by each factory still carry the same keys and values.